When the test harness clicks an actor, it checks the actor's exact centre in stage coordinates but then touches a screen pixel truncated from that centre. The two points can differ, so an actor judged unobstructed can still lose the touch. The check should test the same point that gets touched.

Right now the loop computes the actor's centre in stage coordinates and hit-tests that point with `hit(c.x, c.y, true)`. If the topmost actor there is the target or a descendant of it, the code converts the centre to screen coordinates and calls `touch((int) p.x, (int) p.y)`. The touch is truncated to an integer pixel, but the hit test used the fractional point. Near an actor's edge, or next to an overlay, the pixel that actually gets touched can land on something else. The harness then reports success while the click goes elsewhere.

I'll pick the screen pixel first. I convert the centre to screen coordinates, round it with `Math.round`, and convert that pixel back to stage coordinates for `hit`. Touching the same rounded `p` keeps the check and the action on one point. I use `cpy()` so the back-conversion leaves `p` intact. A test should confirm that an actor partly covered near its centre pixel is reported as covered rather than silently mis-clicked.